On devices set to a language like German, Vivo payments send the order amount with a comma (for example "6,50"), so the pay-order request carries a malformed "money" value. The amount should always be sent as "6.50", whatever the device language is.

When building the pay-order parameters, VivoSdk formats productPrice with String.format("%.2f", ...). That call uses the JVM's default locale, so the decimal separator follows the device language. Under Locale.GERMANY, 6.5 becomes "6,50". The value goes into paramsMap under "money" and is sent to the server, which probably expects a dot-decimal number. The fix is to pass Locale.US explicitly to String.format. That keeps the "%.2f" two-decimal rounding exactly as it is and only pins the separator. Locale.ROOT would also work. Reworking the formatting with BigDecimal or DecimalFormat is more than this needs. I also need to import java.util.Locale.

The test in VivoSdkTest should switch the default locale to Locale.GERMANY around the pay(activity, 6.5) call. It must restore the old default in a finally block so other tests are not affected. Then it should assert that the "money" field of the last "api/pay/order" form is exactly "6.50". Other String.format uses elsewhere that end up in request bodies probably deserve a look too.